When the app is offline, the status it owes the server for a received message (such as "delivered") waits in the background queue for the network. If a read status for a later message in the same conversation arrives before the network returns, that older pending status is now outdated, yet it stays queued and will still be sent once the device is back online. Outdated pending status work for older messages should be cancelled when a newer status arrives, and a test should cover this offline case so it does not come back.

In `ConversationsDaos`, the `UPDATE_STATUS` branch calls `workEnqueuer.enqueueConversationStatusUpdate` with the key, the remote conversation id, a timestamp and the mapped local status. It then applies the same status to the stored messages. The timestamp it passes is `eventBody.newMessage.createdAt`. An update-status event carries its data in `updateStatus`, not `newMessage`, so that field is probably unset here and yields a default value. Any decision about which queued status work covers older messages is therefore made against the wrong time. That is probably why the pending `DELIVERED` work survives a later read.

The fix is to pass `eventBody.updateStatus.lastMessageTimestamp`, the time of the last message the new status covers. I also need to check that `enqueueConversationStatusUpdate` cancels pending work of the same or a lower status queued for older messages, and fix it if it does not. I'll update the comment in the branch to say this. I prefer this to simply cancelling every pending status work for the conversation. That blunter approach would also drop a higher status, or a status for a newer message, that the server still needs. Comparing timestamps and status order cancels only what the incoming status makes redundant.

Two edge cases matter. Work for a status higher than the incoming one must stay queued. Work for a message newer than `lastMessageTimestamp` must stay too, since that status is still owed.

The test in `KbChatSingletonTest` should reproduce the real sequence. It waits for a synced conversation, then calls `StartApp.setOnline(false)`. The follower posts a message, and the test waits until it is stored so it can read its remote conversation id. The superuser then posts a reply, and the follower reads that reply. After that, the unique work named "UpdateMessageStatusWork:" plus superuser id, remote conversation id and the `DELIVERED` ordinal should end up in exactly one state, `CANCELLED`. Workers and event handling run asynchronously, so the test polls with `pause()` until it sees `CANCELLED` or a 20-second deadline passes. It then asserts the state list equals a single `CANCELLED`. A small helper asks `WorkManager` for the work infos of a unique work name and maps them to states. Online mode must be restored in a `finally` block so later tests are not left offline.